The track-player activity is hard to read and maintain. Many locals and fields have throwaway or misleading names: `pdlg`, `tman`, `lfilter`, `ts`, `item2`, `showingTI`, `from_notification`. A blink flag is called "title" but drives the current-time view. The one-day playlist age is a bare millisecond literal in two places. There are redundant casts, an empty dead branch, and a comment naming a method that does not exist. The track-info dialog IDs are private, so other classes in the package cannot use them. I want this tidied with no change in behaviour.

The activity works, but reading it is a chore. In `onCreate`, `showingTI` sits next to the `showingTrackInfo` field, and it is not obvious which one means what. `showingTI` is really "we are restoring a track-info dialog or a pending fetch after recreation", so I'll call it `restoringTrackInfo`. `from_notification` breaks the camelCase used everywhere else, so it becomes `fromNotification`. The remaining short names each get a plain name:
- `pdlg` becomes `progressDialog`.
- `tman` becomes `telephonyManager`.
- `lfilter` becomes `filter`.
- In the share code, `ts` becomes `title` and `item2` becomes `currentItem`.
- `isNewBadHtml` takes a URL, so its parameter becomes `url` instead of `item`.
- The `onServiceDisconnected` parameters become `className`.

The field `titleBlinkOn` is misleading. The blink runnable toggles `currentTimeView` between `VISIBLE` and `INVISIBLE` and has nothing to do with a title. I'll rename it `blinkVisible` so the toggle reads as what it is. Its starting value stays false, so the first tick still hides the view, as it does now.

The literal `86400000L` appears twice: as the `maxAge` fallback in `onCreate` and as the argument to `loadPlaylist` when the playlist status is `SAVED`. I'll replace both with `DateUtils.DAY_IN_MILLIS`, which has the same value, and add the import. I could introduce a private constant in the class instead. The framework already names the quantity, though, and the comment can simply say "one day". The 0 ms branch, used while track info was showing or being fetched, stays as it is.

Smaller cleanups:
- The `else if (activity.playlist != null)` branch only assigns `audioCacheService` to an unused local. I'll delete it; the method still returns `changed`.
- The cast on `savedInstanceState.getParcelable` is unnecessary because `getParcelable` is generic. The cast on `adapter.getItem` probably is too, though I should confirm the adapter's return type before dropping it.
- In the pause handler, the temporary `Intent` goes away.
- In the share code, the `track` local goes away.
- The comment in `onContextItemSelected` refers to `onItemContextMenu`. The menu item ids come from `addTrackContextMenu`, so the comment should say that.

`DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` change from private to package-private. The track-info callback handling is moving into small classes in the same package. Those classes remove the progress dialog and show the info dialog by ID, so they need to reference these constants. Making them package-private is the narrowest change that allows that. The fields those helpers write, such as `trackInfoLoader`, `pendingItem`, `showingTrackInfo` and `lastBadHtml`, already have package access.

Some things must not change. The saved-state keys must stay spelled exactly as they are, including `"LastBad7Html"`, because `onSaveInstanceState` writes them. The broadcast action strings on the playlist-manager filter must stay the same. The truth table of `isNewBadHtml` must stay the same: a null URL is never new, and any non-null URL that differs from `lastBadHtml` is new.

Tests should pin down:
- After recreation with track info showing or a pending item, `loadPlaylist` receives 0. A fresh launch gets one day.
- A `SAVED` status reloads with one day.
- The share text still prefers the service title plus URL, then the playlist's current item.
- The current-time view alternates visibility on each blink tick.